The admin test that saves a new "Flan" recipe with no picture checks its image by taking the second entry of the stored Hechizo map. Map order isn't guaranteed, so the test can pass or fail at random. It should find the Flan recipe reliably and confirm its image is "default".

Right now the test reads db("Hechizo") and copies recetas.values() into an ArrayList. It then assumes index 1 is the recipe just saved and checks that its "imagen" is "default". That only holds if the map keeps insertion order and there is exactly one recipe ahead of Flan. Whatever map leer returns probably doesn't promise either. So the test is checking whichever entry happens to land at index 1, not necessarily Flan.

I'd rather find the recipe by what makes it unique. I'll loop over the values, look for the entry whose "titulo" is "Flan", assert its "imagen" and return. If the loop finds no match, I throw an AssertionError saying Flan wasn't saved, so a missing record fails clearly instead of passing silently. If two recipes are both titled Flan, only the first one found gets checked, which is fine for this fixture. No production code needs to change.